RefreshCoroutine runs several kinds of work, and the types that most of its kinds need already exist. Kinds 4 and 12 still have nothing to collect into, so those branches cannot be written or built. Kind 4 should follow an interaction source and keep a ripple-style indicator's pressed, hovered and focused flags true exactly while a press, hover or focus is still open. Kind 12 should pass each state a list screen's session emits on to that screen, in order. Both need to work in the same calling convention the coroutine's other kinds use.

This file holds the types that RefreshCoroutine's kinds 2, 7, 8, 22, 23 and 27 use, in that coroutine's calling convention: small interfaces for the objects it reaches through, plus ValueRef holders for its captured state. It ends with the binary-search range check. Kinds 4 and 12 have no types here, so the coroutine has nothing to hand their flows to. Neither kind is explained anywhere else, so I read what each one does from its body and give it only the types that body needs.

Kind 4 is the indicator node's listener. I model the node as SyncController, with its connection and three mutable flags, and the source as SyncConnection exposing events as a CollectableFlow. The collector, InteractionCollector, keeps open presses, hovers and focuses in three ValueRefs. It keeps them in refs and not in its own fields because the coroutine probably owns that state and passes it in. On Press, Enter or Focus it adds the interaction. On Release or Cancel it removes value.press, on Exit value.enter, and on Unfocus value.focus, so the matching start is closed. After any event it sets each flag from whether its list is non-empty. A ref whose l is not yet a list gets a fresh ArrayList stored back into it. The constructor also takes the kind number. The collector does not use it, but I take it anyway so the call site keeps the argument order the coroutine uses.

Kind 12 is simpler. The screen reaches its flow through host.session.state.delegate, so I model that chain as four narrow interfaces, ListScreenModel, ListScreenHost, ListSession and SessionState. I use interfaces and not concrete classes because that is how this file describes what the coroutine touches. SessionStateCollector just calls onSessionState with every value, nulls included, in the order they arrive.

There are a few edge cases. A Release for a press that was never recorded makes remove return false, and the flags are still recomputed correctly. Events of other kinds fall through the when, but the flags are still rewritten, which does no harm. Two overlapping presses keep pressed true until both are released. A Cancel closes a press the same way a Release does. The cast of ref.l to a mutable list is unchecked. That is acceptable because only this collector writes those refs, but it is worth confirming. I also need the compose foundation interaction imports, so I should check that this module already depends on that library.

Beyond this file, RefreshCoroutine imports both collectors under the aliases EventCollector and StateCollector. I still need to look at its kind 4 and kind 12 branches to confirm that they build the collectors with these argument orders. Tests should cover the following. Press then Release leaves pressed false. Enter sets hovered without touching pressed. Cancel clears a press. Focus and Unfocus toggle focused. With two presses, releasing one keeps pressed true. An empty ref gets a list. The state collector forwards every value, including null, in order.